After a limit buy from the market tab, the app should switch to the positions tab and open the delegations page, where the new pending order is listed. A market buy should still land on the holdings page. Today the limit-buy flow does not reliably get the user to their open order.

In HoldingFragment, showHoldingPage and showDelegationPage only act once their child fragment field is non-null. They set currentPage, call onReset on the child, then move the viewPager and select the tab. Over in DelayedTabSwitch, "MKT" and "LMT" run refreshHoldings or stopHoldingsUpdates before the positions tab is checked. So the pager is probably not built yet and nothing happens. I'm moving the tab check first and running executePendingTransactions, which makes the pager exist. That opens a new case: the delegation child can now exist while its view has not been laid out. Calling onReset then most likely touches views that are not there yet.

I'll guard onReset on getView() being non-null in both methods. A page not yet laid out should load itself when the pager creates it, so skipping the reset loses nothing. The other choice, forcing the pager to build every page early, seems heavier. The test should pin down two things: a market buy lands on pager item 0, and a limit buy at "1.50" lands on item 1. It should also check that the delegation list shows a DelegationOrderBean with that limit price.